Today the Source tab can only bring in audio by converting it to a temporary copy. Users want to open a file in place from that tab, playing the original directly without a conversion step. The original must never be deleted when another file is picked later. The new button has to fit in the existing row without widening the window.

Right now SourcePanel's file row holds a label and the single "Pick source..." button, whose action command is "import". The controller treats every opened file as a temporary copy: when it opens the next file it calls oldqtf.delete() without checking. I want a second button, "Open in place...", with its own action command "openinplace", handled by the same actionPerformed. A third control side by side would make the horizontal row wider than the window. So I'll stack the two buttons in a vertical BoxLayout panel with a small rigid gap between them, and add that panel where the import button used to sit.

The delete has to become conditional. The PlayController will track whether the current qtf came from convert, and delete the old one only in that case. Tests should check these cases. An in-place file survives a later pick. An imported copy is removed once a new file replaces it. A cancelled settings dialog leaves the previous file playable.